The user-info presenter is awkward to read. Its province-parsing loop uses local names like `mCityList_` and `mCountryList_`, which look like fields and differ from the real `mCityList` and `mCountryList` only by a trailing underscore. Every call into the view also casts `view` to `UserInfoView`, even though the presenter is already parameterised on that view type. The code should read clearly and lean on the generic view type, with no change in behaviour.

The presenter walks the province JSON array. For each province it builds a local list of city names and an empty per-province district list, then appends both to the `mCityList` and `mCountryList` fields. The locals are named `mCityList_` and `mCountryList_`. The `m` prefix suggests members, and the underscore is the only thing separating them from the fields they are added to, so it is easy to misread which list is which. I'll rename them `provinceCities` and `provinceAreas` to say what each holds: the cities of one province and that province's area lists. The existing comment explaining why the area entries stay empty still fits the new name.

The subscribers in `getCityData` and `getUserInfo` cast `view` to `UserInfoView` before calling `renderCityData` and `renderUserInfo`. The class extends `BasePresenter<UserInfoView>`, so `view` is probably declared as the type parameter in the base class. If so, the casts are redundant noise. I still need to confirm that field's declared type, because dropping the casts only compiles if it is generic. The same cleanup is being applied in the record and purchased presenters built on `ListPagePresenter`, so doing it here keeps the presenters consistent. I'm not introducing a local typed variable or a helper accessor, since the generic field already gives the right type.

Nothing about parsing, emission or lifecycle binding changes. A test should pin down that the same bean reaches `renderCityData`, with city lists per province and empty area lists of matching length, and that `renderUserInfo` still receives the user data.